The commission screen for store owners still imports the framework's old helper names: the shared-preferences helper, string utilities, HTTP callback, response type and JSON parser. The framework has renamed or moved these, so the screen no longer compiles against the current library. Other commission and bank-card screens are moving to the current names at the same time. This screen should do the same. It must keep fetching and parsing the store commission data and keep showing its one-time tip dialog exactly as it does today.

Today the activity takes SharedPrefUtils from common.pref and StringUtils from common.string. Its callback is an HttpCallback whose onSuccess receives an HttpResponse and parses it with JsonUtils. The framework now exposes these under different names. The preference helper is PreferenceUtils. StringUtils lives in common.text. In module.common the callback is StandardCallback, the response type is HttpResult and the parser is JsonAnalysis. The sibling commission-detail and bank-card screens are switching to these same names, so the old ones probably no longer exist.

I want a pure rename with no behavioural edits. The field keeps its name, mStandardCallback, which already matches the new type. Inside onSuccess the calls stay the same: response.isSuccess(), response.getData() and fromJson with StoreCommissionBean.class. I'm assuming the renamed classes keep those method signatures. The sibling screens rely on the same methods on HttpResult and JsonAnalysis, which supports that, but it's worth a compile check. showTip keeps its flow. It reads USER_SP_KEY with a default of true, shows the dialog when it isn't null, then writes false, so the tip still appears only once. PreferenceUtils has to provide getBoolean and putBoolean with the same (context, key, value) shape. ToastUtils and LogUtils keep their current package for this file.

I won't add shims or aliases for the old names. That would leave two vocabularies in the codebase while every other screen moves over. Verification is mainly that the file compiles. After that, a quick manual check that commission data still loads and the tip shows only on first visit. That relies on the preference key still being honoured, so stored state from earlier installs should carry over.